The farm seed catalogue is held in a class called TileSprite, and its fields are named like geometry: x, y, width, height and offsets. In practice they hold grow time, wither time, sell price, yield and the gold and coin buy prices. Anyone reading the growth-stage or stock-pricing code in the farm screen has to rely on comments to remember that "width" means sell price and "s.x" means minutes to ripen. Rename the type and its fields so they say what a seed actually holds. Behaviour, the stored data layout and what the player sees must stay the same.

Today FarmWorld treats every seed as a TileSprite. When it refreshes the seed and stock tables, tree stock gets prices[0] from findTreeInfo(...).width. The harvest entry is built the same way. The growth-stage code takes s.x minutes, turns it into seconds, splits that into five stages, and marks stage 6 when growth time runs more than s.y minutes past ripe. Buying reads the gold and coin cost from seedInfo.offsets[0] and offsets[1]. The comments are the only thing linking those names to their meaning, and one of them even says prices[0] holds "the width or productPrice".

The root cause is the record itself. Its field names describe a sprite, but FarmData fills it by reading seed data in a fixed order: id, name, two shorts for grow and wither minutes, two for gold and coin price, then sell price, yield and the frame list. I will rename the class to SeedInfo. The fields become growMinutes, witherMinutes, prices[2], sellPrice and yieldCount. I keep name, label, frames and the draw method as they are, since FarmPlot still paints through frames and draw.

I could instead leave TileSprite alone and add accessor methods, or put a wrapper around it. That keeps two vocabularies alive, and the raw fields would still be public and still be used in ListMenuScreen and ItemInfoMenuItem. A plain rename of public fields is cheap on this codebase and leaves nothing ambiguous, so I rename throughout.

Everything that touches the type has to move in step. In FarmData that means the treeInfos array, findTreeInfo, getTreeInfoAt and the parser. The parser must read fields in exactly the current order, just into new names, so the data saved in the "farmdata" record store still decodes the same. Then FarmPlot.paint, the tooltip code in ItemInfoMenuItem and the purchase popup in ListMenuScreen. In FarmWorld, the seed-name refresh, the stock price refresh, the stage computation, the harvest floating icon and stock entry, and the buy-price lookup in the purchase path all need the new names. I will also fix the comments to speak of sellPrice, growMinutes and witherMinutes. One odd spot is the tooltip, which shows growMinutes followed by Strings.levelSuffix. That mismatch is outside this rename, so I leave its behaviour alone and probably flag it later.

Edge cases are whatever the current code already has, carried over unchanged. findTreeInfo can return null; the name refresh checks for that, but the stock and harvest paths dereference the result directly. getTreeInfoAt returns null when the index is out of range. The stage math divides by growMinutes * 60 / 5, so a seed with fewer than one minute of growth would divide by zero exactly as it does now. I am not changing any of these.

A test should check that parsing a known byte sequence fills growMinutes, witherMinutes, prices[0], prices[1], sellPrice, yieldCount and frames in that order. It should also pin the stage value for a few growth times: before ripe, exactly at ripe, just past the wither limit, and negative. Finally, it should confirm that stock and harvest entries get sellPrice as prices[0], and that the buy popup's gold and coin totals match prices[0] and prices[1] times the quantity.